The size spinner's dropdown is still built on the old size list popup. It should use the newer dropdown popup, so that the spinner's option list looks and behaves consistently with the dropdowns elsewhere in the app. Selecting sizes, dismissing the list and its width should keep working as before.

Today SizeSpinner holds a lazily created `popup2` typed as SizeListPopup. It builds that popup once from `sizeRanges`, marks it focusable and outside-touchable, and sizes it to be at least as wide as the spinner. I want to switch this to SizeDropdownPopup while keeping the same constructor shape: context, the spinner as anchor, and the option list. The field type and the construction site both need to change. I'm not wrapping or adapting the old class, because the reuse-once-per-list pattern and the property calls carry over directly, provided the new popup exposes the same PopupWindow-style `isFocusable` and `isOutsideTouchable` properties.

I still need to check the rest of this class for calls on `popup2` that rely on SizeListPopup-specific API, such as a selection callback or width setter. Those need matching members on the new type. I also need to look for other users of SizeListPopup before anything removes it.

A test should confirm three things. Opening the spinner shows the dropdown with all ranges. Picking one updates `currentSize`. Tapping outside dismisses the dropdown. Its width should never be narrower than the spinner.